On the ship-an-order screen, if the seller opens "other carrier", taps a carrier in the list, then goes back to the default carrier, the page shows the default carrier's name. The shipment is still sent with the carrier tapped in the list. The order then records the wrong carrier even though the seller saw and chose the default. Switching back to the default should really switch the carrier that is submitted, so the order detail shows the default carrier's name with the tracking number.

PublishGoodActivity keeps one carrier id, exprssId. It is set to the server's default carrier id when the page loads, and a tapped entry in the carrier list overwrites it. The last value set is what goes out on send. The ll_default branch restores the default name into tv_wl_name but never touches exprssId. So a list tap followed by a switch back leaves the list carrier's id in place while the label says the default. Only the label was being restored.

I'll keep a second field, defaultExprssId, filled in the same place exprssId gets the server value. The ll_default case will then reset exprssId from it. I don't want to re-fetch the default from the server on every switch, and I don't want to read the id back from the label. The "请选择物流" guard in send stays. While I'm in send, I'll also stop early with a toast if mIntentData, the order id, is empty, instead of posting a request with no order. If the load hasn't finished, defaultExprssId is probably still null, as exprssId would be. That case behaves as it does today.

The test places a third delivery-3 order, 快递伞, that has no name or address. It opens its ship page and waits for 顺丰速运 as the default. Then it fills SF2024002, goes to other, opens the list, taps 中通快递, returns to default, and checks the label reads 顺丰速运. After sending, the order detail must read "顺丰速运 运单号：SF2024002". That pins down that the submitted carrier follows the switch back, not just the displayed name.